Presenters and view models are spread across several different base classes, each living in its own package: base, app.mvi, mvi, app.presenter, app.mvi.core and a separate BaseViewModel. The change types are named inconsistently as well. We want one shared MVI base type used everywhere, so that callers like WhereToGoConsumer can treat any presenter uniformly.

WhereToGoConsumer's accept switches on a kind. In cases 1 and 2 it casts its target to WhereToRegisterViewModel or ReviewViewModel, binds the result to a BasePresenter local imported from the base package, and pushes an event through presenter.events. The trouble is that those view models no longer agree on a parent. WhereToRegisterViewModel extends app.mvi.BasePresenter, and ReviewViewModel extends mvi.BaseViewModel. So a single BasePresenter-typed local only works as long as the whole hierarchy happens to line up, and that is fragile.

I am consolidating on mvi.ViewModelPresenter. Here that means swapping the import and the declared type of both locals. The events.accept calls and the Submitted and Sent payloads do not change. Other files need the same treatment: FilialMapper, ActionConsumer, ResultMapper's IntentSource, and the reduce signatures, which should take Change. The other base-class packages should probably be checked for leftover users. A compile pass is the main check, plus a test that cases 1 and 2 still deliver their events.